Checking or unchecking a filter chip in the consultation chat screen should filter the chat. The chip group in the screen header needs its listener wired through the app's shared callback mechanism, the same way the screen's other click handlers are set up.

Right now `screen.filterChips` gets `setOnCheckedStateChangeListener` with a `ChipCheckedListener(this, 9)` from the `chips` package. I want the chip group to go through `app.shared.CallbackDispatcher` instead, which looks like a shared dispatcher keyed by an integer id. I keep id 9, so the activity should still route the event to the same handler. Importing it under the alias `ChipCheckedListener` keeps the call site unchanged. The dispatcher probably implements the chip group's older checked-change callback rather than its newer state-change one, so I register it with `setOnCheckedChangeListener`.

I still need to confirm that `CallbackDispatcher` has a constructor taking the activity and an Int. I also need to check that it implements the listener interface that `setOnCheckedChangeListener` expects on the chip group's type. And I need to make sure the handler for id 9 understands the arguments it now receives. A test should toggle a chip and check that the filtering handler runs exactly once, with the correct checked state.